Remove redundant conversion calls across the codebase. Several places call toString(), toLong(), toInt() or toFloat() on values that already have the target type. The clutter trips lint warnings and hides intent, so we want the code cleaner with no behaviour change.

In the feedback list click handler, the analytics call `bury("ClickContent", "Time", ...)` passes `item.createdAt.toSimpleDate3().toString()`. The trailing `toString()` is probably a no-op, since `toSimpleDate3()` most likely already returns a String. I still need to check that it does and that it is non-null. If it returns a nullable String, dropping `toString()` would change a null into a missing value rather than the text "null", or it would not compile against `bury`'s parameter type. The same pattern of redundant conversions shows up elsewhere: `toLong()` on values already typed Long, `toInt()` on Int data, `toFloat()` on an expression that is already Float, and `toString()` on `String.format` output.

I am only deleting calls, not changing how `createdAt` is formatted or tracked, so the event name, key and format should stay identical. A test, or a quick check of the tracked event, should confirm that the "Time" value matches the formatted date exactly as before. The build must also still compile with the signatures of `bury` and `toSimpleDate3`.